The comments in the editor's Controller class call the second group of tools (slots 3 to 8) and the editor tab "paragraph" tools and the "paragraph" zone. Elsewhere that area is known as the playground, and the persisted settings it reads and writes use a "Pg" prefix. Anyone reading this class is led to believe a text or paragraph feature is involved when none is. The wording in the comments should consistently say "playground", so that the documentation matches the concept and reading the code is not misleading. Behavior must not change at all.

The Controller keeps nine tools in the tools array. The field comment says slots 0 to 2 are background tools (palette, hotspot, clipping) and slots 3 to 8 are the other group, and that the "< 3" and ">= 3" checks in this class rely on that split. finishTool only stops tools below 3 on OK or cancel. The tool switch folds the back panel for background tools. For the other group it clears the canvas selection, stops the running tool and persists the index through Configs.setPgCtrlZoneIndex. The panel fold handlers set Configs.setInPgCtrlZone to true or false, and showEditorControls falls back to index 3, the brush, when no index is stored. All of these comments call that second group "paragraph".

That name is the problem. The stored settings are named with "Pg", the front panel holds brush-style drawing tools, and tab 1 of the canvas is the editor tab. Nothing in this class deals with paragraphs or text. "Paragraph" looks like a wrong expansion of "Pg" that then spread from comment to comment. A reader who meets "paragraph tool" in finishTool or onBackPressed will reasonably go looking for text handling that does not exist. The correct word is "playground", and the "Pg" prefix then reads naturally.

I am keeping this to comments only. The code hints at a broader rename, since setPgCtrlZoneIndex, getPgCtrlZoneIndex, isInPgCtrlZone and setInPgCtrlZone could be spelled out. But those live in Configs, and they are probably backed by stored preference keys. Renaming them would touch other files, and a key rename could drop users' saved tool and panel state. "Pg" is already consistent with "playground", so the identifiers are not wrong, only terse. The comments are where the wrong word sits.

The places to update are the field Javadoc on tools, the comment in finishTool, and the branch label and persistence note in the tool switch. Also the tab-1 note in onHistoryChanged, the color note about mosaic and magnifier elements, and the two panel fold handlers. Then the "tools options" section header before the brush option, the restore runnable, the brush fallback in showEditorControls, the stop-and-cancel note in the hide path, and the onBackPressed Javadoc. I will keep each sentence otherwise intact, so the facts they state stay as they are: the index bounds, that the hide path cancels rather than confirms, that mosaic elements leave the stored color alone. I should also search the rest of the project for "paragraph" used in this sense. Layout ids, string resources or other classes may carry the same mistake, and those would need a separate look.

There are no edge cases in behavior, because no executable statement changes. The risk is purely textual. I must not disturb comment delimiters or the Javadoc block, so the class still compiles. I must also not mistake an identifier or string literal that happens to contain the word for a comment.

A test cannot pin down comment wording in a useful way. What matters is that the build still succeeds and any existing tests of tool switching, panel restore and back-press handling pass unchanged. They should, since the compiled class is the same apart from line-independent metadata. A reviewer only needs to confirm that every touched line is a comment and that each reads correctly with the new word.